When a board is removed from home, the board that slides into the current position is not refreshed if its content is stale. After Science is removed, Space takes page 1, but nothing fetches it. It should be treated as if it had just been selected. That means it becomes the active page and an out-of-date board gets updated, so users see fresh content.

Removing a board goes through the adapter's favorites update. That path clears `viewCache` and calls `notifyDataSetChanged`, but nothing tells the board now sitting at the current position that it has become the visible one. The pager's current item does not change, so no page-selected event fires. The fetch that selection normally triggers never happens, even when the section's last-updated time is old. My fix is to call `onPageSelected(currentPosition)` right after `notifyDataSetChanged`, guarded by `favoritesLoaded`. I prefer this to hunting for the newly arrived section in the remove action, because it covers any reshuffle of the list. The guard keeps an early, still-empty list from activating nothing.

A related edge case is sign-out. The new list can carry a different section object at the same position. In that case `getItemPosition` should return `POSITION_NONE` so the page is rebuilt instead of being reused. The test needs to pin this down. It marks `topic/space` as last updated 16 minutes ago, removes Science, and checks four things: the server's favorites update, the pager stays on item 1, the titles update, and the test server sees a `POST v1/users/updateFeed?sections=topic/space&` request.